Several composables, including EpisodeDetailsContent, look up strings with raw integer IDs such as 2132017383 instead of named resource references. These literals break silently whenever resource IDs are regenerated, and they hide which text is shown. The UI should resolve the intended strings by name.

In EpisodeDetailsContent the artwork AsyncImage gets its contentDescription from stringResource(2132017383), and the add IconButton's Icon uses stringResource(2132017398). These are bare numbers standing in for generated resource IDs. Nothing ties them to a resource name, so if R is regenerated with different values they could point to the wrong string or to none. Reading the code, the artwork description and the "add to playlist" label, I map them to R.string.artwork_description and R.string.menu_add_to_playlist. The same cleanup applies across the other composables with bare IDs, such as the retry banner, the search filters, the storage dialog, the share menu and the locked-content dialog.

The file probably already imports the app's R, but I need to check that, since other files need the com.lansano.rap.em.app.R import added. Both names must exist in the string resources. Behavior should stay the same. A UI test should assert that the artwork image and the add button expose the expected accessibility text.